The planner settings screen binds its views with ButterKnife but never releases those bindings when the fragment's view is torn down. The fragment instance can outlive its view, so it keeps stale view references. Bindings should be released with the view's lifecycle.

Right now onCreateView in PlannerSettingsFragment inflates the layout and calls ButterKnife.bind(this, view), throwing away the return value. The @BindView fields, such as useSuggestedPlanRow, then keep pointing at views from the old hierarchy after the view is destroyed. That happens when the fragment sits on the back stack or its view is recreated while the fragment itself stays alive. The old view tree stays reachable through the fragment, and a late callback could touch views that are no longer on screen.

The fix follows the ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field, override onDestroyView, call super, then unbind and set the field to null. The null check covers onDestroyView running without a successful bind and stops a second unbind. I tie this to onDestroyView rather than onDestroy because the view lifetime is what matters here. BaseFragment probably does not already handle unbinding, but that still needs a look so it does not happen twice. A test should destroy and recreate the view and check that the bound fields are cleared after destruction and rebound on recreation without errors.